The turntable edit screen lets users keep adding options even though the wheel has only 8 cells. Extra options crash or go missing. When a saved list is shorter, the wheel keeps stale labels from before. Adding past 8 should be refused with a message, and unused cells should come back blank.

Today TurntableEditActivity appends a fresh TurntableItemEntity whenever addPosition is -1 or lower, with no cap. TurnView.setData loops over the incoming array's indices and writes into views[i]. So more entries than views overruns the lookup, and fewer entries leave the trailing labels showing whatever they held before. I could make setData tolerate long arrays and stop there. But then the editor would still let people build options the wheel never shows. So I refuse the add in the activity when data already holds 8, showing "最多8个选项". I also make setData walk views.indices and use getOrElse with an empty string. That way extras are ignored and shorter arrays clear the leftover cells, and the doc comment needs updating to match.

In MarqueeWheelTest, the editor starts with 8 rows. Clicking btn_add should show the toast and leave the adapter count at 8. After deleting down and returning a shorter list, cells 3 through 7 should read empty.